When a second confirm dialog opens while an older one is still up, pressing a button on the older dialog does not reliably close that dialog. The button should close only the dialog it belongs to, leave the newer dialog showing, and fire the confirm callback exactly once.

The dialog module probably keeps a single field for "the dialog currently shown" and overwrites it each time showDialog runs. If the button listeners read that field when they fire, a click on the older dialog's tvConfirm acts on the newest dialog. That would close the wrong window and could fire the wrong callback or count it twice. I still need to read the listener code to confirm this. The fix I have in mind is to have each listener close over the dialog it was built for, not look up a shared reference. Any shared field then only tracks what is on screen. If that field points at the older dialog, closing it must not clear or replace the newer one.

The test opens two dialogs with the same arguments ("Keep", empty cancel text, cancelable) and clicks confirm on the older one. After idling, it checks three things. shown(activity) must still return the newer dialog. confirm.calls must be 1 and cancel.calls must be 0. That means dismissing the older dialog must not also trigger the cancel path. The existing cancel, dismiss and outside-touch behaviour, which the neighbouring test covers, has to keep passing.